The license dialog loads a fresh web page every time a URL is opened. The earlier web view is never torn down, not even when the dialog is dismissed. Old pages pile up in the container and keep running in the background. Each time a page is shown or the dialog closes, the previous web content should be fully released.

Right now the method that shows a URL hides the scroll view, shows llWeb, and builds a new AgentWeb attached to binding.llWeb. The old mAgentWeb is only overwritten. Its WebView stays attached as a child of llWeb and is never destroyed. Opening several links stacks WebViews, and dismissing the dialog leaves the last one alive, probably still holding the activity. The existing comment even says the earlier instance is "replaced", which is exactly the problem.

I'll add a single teardown helper. It calls webLifeCycle.onDestroy() on the current instance if there is one, nulls mAgentWeb, and clears llWeb's children. I call it right before creating the new AgentWeb, and in an overridden dismiss() before super.dismiss(). That covers both paths with one piece of code instead of duplicating cleanup. The helper has to tolerate a null mAgentWeb, because dismiss can run without any page ever having loaded. I also update the comment to say "destroyed". A test should check that after two loads llWeb holds exactly one child, and that after dismiss it holds none.